Looking up a plugin's injection class quietly returns null when the named Bukkit plugin is absent or disabled, or lists no injection service. The null travels on and breaks somewhere unrelated. The lookup should fail at once, with a reason that names the plugin.

Today `injectClass` first asks the plugin manager whether `pluginName` is enabled and returns null if not. Otherwise it takes the plugin's class loader, runs `ServiceLoader.load(IInjection.class, pluginLoader)` and returns the first entry's class, or null if `hasNext()` is false. Two different faults therefore look alike: a missing or disabled plugin, and a plugin with no `META-INF/services` entry. Every caller has to null-check, and one that forgets gets a `NullPointerException` far from the cause.

I'll throw an `IllegalStateException` saying "Plugin … is not enabled" for the first case. For the second, I'll call `iterator().next()` directly and let its `NoSuchElementException` surface. A separate `hasNext()` branch with its own message would only restate that exception. This drops the `Iterator` import, and the Javadoc changes from "Null when" to "Fails when".

Callers that used the null to fall back, probably `PluginIntegration` choosing `DummyInjection`, still need a look. With mCore loaded but disabled, the integration must still come out as the dummy, so that caller probably has to catch the exception now.

Tests should pin three things:
- a disabled plugin throws, and the message names the plugin;
- an enabled plugin with a service entry returns a class that implements the anchor's `IInjection`;
- the disabled-mCore path still ends at `DummyInjection`.